The alive album list goes wrong when the date filter changes or paging fails. After the list has been scrolled, picking a new start or end date loads the new results at the old page number, so they land after stale items instead of replacing the list. A load-more response that arrives after a refresh can also mix its items into the fresh list. A failed load-more skips a page on the next try. Changing the filter should reload from the first page, and errors should not lose pages.

Today getAlbumFolderList reads currentPage when it builds the request and reads it again inside onSuccess to decide whether to replace or append. Because the request runs on Dispatchers.IO, currentPage can change before the result returns. A refresh that sets it back to 1 while a page-3 request is still in flight means the page-3 items are treated as page 1 and replace the list, or they get appended to the fresh list. The date picker handlers also call getAlbumFolderList directly after setting _startTime or _endTime, so a new filter is fetched at whatever page the user had reached.

I'll capture currentPage in a local page before the request and use it both for the request and for the replace-or-append decision. In onSuccess, a response whose page is greater than the current currentPage belongs to a load that a reset has since overtaken, so I return early without touching totalCount or the list. I'm adding an onError handler: if a page above 1 fails and currentPage still equals that page, I step currentPage back so the next load-more asks for the same page again. The equality check stops a late failure from undoing a reset that happened in the meantime. Page 1 is never decremented. For the date handlers I'll call getFirstList, which probably resets paging to page 1 before fetching. I need to confirm that before relying on it.

Tests should cover these cases. A late page-2 response after a reset to page 1 is ignored. A page-1 response replaces the list. A failed page-2 load followed by load-more requests page 2 again. Picking a valid date while on a later page requests page 1. _canLoadMore should still follow the comparison of list size to totalCount.